The shop repository's public methods return a type called `l_2` and schedule work with `i.a.g0.a_2.b()`. These names are unclear, so anyone reading the class or calling it cannot tell what they get back or which thread the request runs on. The same interface and other repositories use the same names.

I want every method in this class to return and schedule with the standard RxJava 2 types. The request behaviour must stay exactly as it is now. The class should then read plainly and compile against the updated Retrofit interfaces, which move to the same types.

Right now every method in ShopRepository returns `l_2<...>`, imported from `i.a`. Each one ends with `.subscribeOn(i.a.g0.a_2.b())`, written out in full each time. The class comments already describe a scheduler that is set once here, with callers adding their own `observeOn` to receive results. From that I read `l_2` as the RxJava `Observable` and `a_2.b()` as the IO scheduler, though I still want to confirm this against the call sites. Nothing in the code itself says what these names mean, so each method signature is harder to read than it should be.

What forces the change now is the Retrofit interface these methods delegate to. ShopApi's methods, such as `getSupplyLists`, `getDrivingRoute` and `getSupplyAlbumImageCount`, are being switched to return `io.reactivex.Observable`. BasicDataRepository and UserApiRepository are getting the same treatment. If this class kept `l_2` in its signatures, it would no longer line up with the interface it wraps. So I replace the import with `io.reactivex.Observable`, change every return type to match, and swap each `a_2.b()` for `io.reactivex.schedulers.Schedulers.io()`.

I considered importing `Schedulers`, as the other repositories do, rather than writing the fully qualified name. Either works. I keep the qualified form because it mirrors how each call is already written. That keeps the edit mechanical and easy to check method by method, and it leaves the import list limited to the one type swap.

The behaviour must not move at all. Every method except `getDrivingRoute` still passes the caller's map through `paramEncoder.encodeMap`, and sends the encoded map rather than the original. `getDrivingRoute` still sends the caller's map unchanged through `mapApi`. `getSupplyAlbumImageCount` is still the only call that goes through `albumApi`, while the rest use `supplyApi`. The scheduler stays a single `subscribeOn` per method, with no `observeOn` added here. I leave the odd trailing-semicolon layout in `getGuessYouLikeProducts` alone, since it is harmless. I also keep each method's comment as it is, because those comments document exactly these invariants.

Beyond this file, the callers need a look. Presenters such as ZenmeLixPresenterImpl that hold these results, or pass them to their own helpers, may still be declared against `l_2` or an observer type from the same package. They need to be moved to the RxJava 2 types in the same pass, or the build breaks. The ShopApi declarations that fall outside the part I have checked, such as `createWaimaiOrder`, `useTicket`, `setFavorite`, `deleteFavorite` and `getEvaluationByType`, also need to end up returning `Observable`. Otherwise the calls from this class won't compile.

A test should pin down what the rename must not change. With a fake `paramEncoder` and mocked `supplyApi`, `albumApi` and `mapApi`, each encoded method should hand the encoded map, not the input map, to the right API object. `getDrivingRoute` should hand over the very same map instance. `getSupplyAlbumImageCount` should reach `albumApi` and never `supplyApi`. Using a scheduler override or a thread-name check, subscribing to any returned `Observable` should run the upstream on an IO thread. No `observeOn` should be applied, so that the caller's own scheduler choice still decides where results are delivered.